In the asset handler, the GET path copies paging values from the internal response's "list_info" into the returned ListInfo. When that object is absent, the request fails with an error and returns no results. Such responses should still return the allowed entities.

The code fetches the internal GET result with getResultJSON(EntityOperation.GET) and then calls optJSONObject("list_info"). That call returns null when the key is missing or not an object. The next three calls, optBoolean("has_more_rows"), optInt("start_index") and optInt("row_count"), then run on that possibly null reference. That throws a NullPointerException before request.er is set to allowed. So any response without list_info, probably a list with no paging data, breaks the whole request.

The smallest fix is to copy the three paging values only when resultJson is non-null and to assign request.er = allowed either way. The other option is to use getJSONObject and fail loudly, but that would still drop a valid list. When the data is missing, listInfo keeps whatever values it already held, which I still need to check is sensible. A test should build an internal result with no list_info and assert that no exception is thrown and request.er is the allowed list. A second test should assert that when list_info is present, its three values are copied as before.